The test helper that tells whether the key list has loaded treats the connect button's label as the signal. That label is only a side effect of loading, and it couples sign-in tests to Russian UI strings. Tests that assert on the button label then confirm nothing. The helper should use a signal that belongs to the key list itself.

Right now `keysLoaded()` in `AppTestBase` returns true when `text(R.id.connect_button)` equals "Подключиться" or "Перезапустить". Sign-in tests wait on it with `waitUntil` and then assert on the button text. So the wait and the assertion check the same thing, and a test like `listsTheTokenKeys` cannot catch a wrong label. The readiness check also breaks if the strings are reworded.

The alias spinner, `select_alias_spinner`, is where the loaded keys end up. My plan is to treat a non-null adapter on it as the sign of readiness, which means importing `Spinner`. Probably the adapter is set even when no keys are found, since the no-keys test still waits on this helper. That still needs a look. Tests should then pin down the label ("Подключиться" when keys exist) and the alias entries read from the adapter separately, now that the wait no longer depends on the label.